The news feed fragment still overrides methods under unclear names (a load-more hook that reads like a count report, a teardown hook, and a root-view accessor) that no longer line up with the shared colleagues list base class and the sibling fragments. It should plug into the same load-more, view-teardown and root-view hooks, with paging behaviour unchanged.

Today `reportFeedCount` is really the load-more step: it asks `ApiRequests.getUsers` for "200" users, using the size of `ColleagueCache.tempColleagues` as the offset. `clearData` asks for the first page at offset "0". `d0` calls super and then `clearViewCache`, and the cached view lookup gets the root through `O()`. The sibling fragments (followers, groups, projects) are moving to `onLoadMore`, `onDestroyView` and `getView`, so this fragment has to follow. Otherwise its `@Override` annotations stop matching the base class and paging and teardown stop being wired in.

I rename the overrides and the root-view call to match, and change the callback argument from `getRequestCallback()` to the activity's `restoreRecentModels()`. That name is unclear, so I still need to check that it returns the same callback type `getUsers` expects. The page size, the offsets, clearing the cache after super, and returning null when there is no root view all stay the same. Tests should check that load-more uses the cache size as the offset, that `clearData` uses "0", and that lookups after teardown query the current root again.